In the filter picker, choosing a soft-keyboard action other than search or done (such as "next") on the filter name field crashes the app. Such actions should simply be ignored and save nothing. Search, done and a hardware Enter press should keep saving the filter.

EnterKeyListener.onEditorAction saves the filter when the action is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the event is an Enter key press. That last check calls event.getAction() with no null guard. When the keyboard sends an action like IME_ACTION_NEXT, there is no KeyEvent, so event is null and the call throws. The fix is to treat the key-event branch as applying only when an event exists. I add a null check in front of the action and key-code tests. Java's && binds tighter than ||, so search and done still save whatever the event is. A hardware Enter still saves only on ACTION_DOWN, so a key release does not save twice. I also update the comment to note that other actions come without an event.

The test should fire IME_ACTION_NEXT on filterNameEdit with some text in it. It should check that there is no crash and that no filter with that name gets stored. It should then clear the field so the steps after it are not affected.